When an XBee project starts with an empty configuration, components added through the smart editor are not reliably shown in the components tree. Users who start from a blank project and add a push button should see it listed and selected, and should be able to use "Go to code..." on it. If the callback is not yet in main.c, confirming the offered save should write it and leave the editor clean. This path should be covered by a test.

In XBeeGraphicEditor, initValues is called only inside the branch that processes the loaded components, after their dependencies are applied. When the configuration has no components, the tree probably never receives its input, so a component added later has nowhere to appear. FileEditorActivationListener works around this by calling initValues itself after loadContent. I would rather make loadContent always finish with initValues, outside that branch, so the tree gets the loaded contents even when they are empty. Then the listener's extra call is redundant and can go.

The tests currently hide the problem because they preload button0 in the XML. I will have CallbackTest start from an empty S2B config, add "Push button" through AddComponentTest.add, and take the editor's main composite. Pressing Enter on "Go to code..." for an unsaved component is expected to raise "Could not find the callback". The test answers "Yes", asserts the editor is no longer dirty, and checks that main.c holds the press handler comment followed by "void button0_irq(void)". SaveTest should likewise add the button through the UI and save. AddComponentTest should assert that the tree lists both added items and that the chosen one is selected.